When a background request in MapaLocalTask fails with a BaseClientException, the error message it stores in result is wiped out before the task finishes. Callers then see no message at all. The client error text should survive so it can be reported to the user.

Right now both catch blocks for BaseClientException put e.getMessage() into result and then fall through. In the first method, the code after the try sets result to null, so the message is lost straight away. The comment there even says this overwrite happens. The cause is simply that the catch falls through into the shared failure tail. I want the client exception to end the method with the same null return, but before that reset runs. The generic Exception path should keep falling through, so result is still cleared for unexpected errors.

The second method has the same catch. I am adding the early return there too, so both behave the same way. What follows that try in the second method still needs a look, in case it also resets result. I am also updating the comment so it describes the new exception to the reset. A test should force a BaseClientException and check that result holds its message. It should also throw a plain Exception and check that result ends up null.